The merge player keeps a separate cached "largest trim end across all tracks" value whose only job is to gate the end-of-trim check. That check already compares each player against its own track's trim end and treats an end of 0 as never reached, so the cached value adds nothing. It is one more piece of state that has to be kept in step with the track list and documented. I want it gone, with the end-of-trim behaviour unchanged: each player pauses at its own trim end, and playback pauses as a whole once both have.

Today `updateDurations` computes two things from `mergeTracks`: `cachedDuration`, the longest trimmed length, and `currentEndMs`, the maximum `trimEndMs`. Its doc comment describes both with the 2000..7000 / 1000..4000 example. `checkEndPosition` wraps all of its logic in `if (currentEndMs > 0)`. Inside, it reads `trimEndMs` for track 0 and track 1 and marks a player done only when its end is above 0 and its `currentPosition` has reached that end. If both are done it calls `pause()`. Otherwise it pauses whichever individual player is done and still playing.

The outer guard is redundant. If the largest `trimEndMs` is not above 0, then neither track's end is above 0. Both done flags are then false, so the body does nothing anyway. If the largest end is above 0, the body runs exactly as before. The only way the guard could matter is if `currentEndMs` went stale, for example if `mergeTracks` changed somewhere that doesn't call `updateDurations`. In that case the guard would be wrong, not helpful. Reading the ends straight from `mergeTracks` removes that risk.

So I'm deleting the field and its assignment, dropping the guard, and trimming the doc comment on `updateDurations` so it only describes the duration. I'm keeping the explanatory comment in `checkEndPosition` and noting in it that a track with an end of 0 never counts as done, since that is now the only thing stopping the check when there is no trim. I considered keeping the guard as a cheap early exit. It doesn't save anything meaningful: the check is two list lookups and two position reads. Before removing the field, I still need to search the rest of the class for any other reads of `currentEndMs`. If one exists, it needs the same per-track treatment.

A test should pin the behaviour that must not change. With an empty track list, or with both ends at 0, neither player is paused and `pause()` isn't called. With a single track, `getOrNull(1)` gives an end of 0, so the secondary player is never done: the main player pauses alone at its end and the whole-playback pause never fires. With two tracks at different ends, the earlier-ending player pauses first, and the whole pause happens only once both positions have reached their own ends.